The framework archive download uses a hard-coded address. Other network calls in the game center are moving to shared server configuration. The framework download should come from that same configured location, so that switching environments or hosts needs no code edits scattered across tasks.

Today FrameworkDownloadTask.run checks that the fragment still has a context. It then calls HttpHelper.downloadAndUnzip with a literal archive URL, the "framework.zip" file name, the cache dir, and StorageUtil's framework dir. The API base URL in PostRequestTask is also moving to ServerConfig. Leaving this one literal would mean the framework could come from a different host than the API calls. That split is easy to miss when the environment changes. So I'll read the URL from ServerConfig.frameworkUrl() rather than keep a per-task constant or pass the URL in from the fragment. This keeps every endpoint in one place. ServerConfig needs to exist in com.zalteto.network and expose frameworkUrl(). I'll add the import.

The detached-fragment guard stays as it is. So do the file name and the target paths. A detached fragment still skips the download with no retry. A test should check that run() requests exactly what ServerConfig.frameworkUrl() returns. It should also check that a null context causes no download.